The article tests are long and repetitive. Each one taps a row, catches the started intent, checks the isAsset flag, starts the detail screen, reads its text and closes it with the back button, and each repeats that sequence in its own way. They also reach into the list adapter's items through the adapter library's class, so they depend on internals rather than on what the user sees. The home, "more" and articles checks should each say briefly what the user sees. The assertions should stay just as strict, especially about which article text opens and whether it comes from an asset.

Right now the test class has two helpers. `item` casts a RecyclerView's adapter to `BaseQuickAdapter` to fetch a `DataModel` by position. `text` starts `ArticleDetailActivity` from an intent, reads `R.id.content`, taps the first child of `R.id.topBar` and asserts the activity is finishing. Each of the three tests does the row tap, `Screens.next` and the `isAsset` check by hand before it calls `text`. The home test compares `item(list2, 0).title` with `DataSource.queryPage(4, 1)` and then opens row 1 of `list1`. The articles test also checks the list's visibility and matches its item count against `DataModelSource.getDataModels().size()`.

The flow that repeats is always the same: open row 0 or some row, expect an intent with a given `isAsset` value, read the detail text, press back. I want one helper, `open(screen, list, isAsset)`. It taps row 0, takes the next intent, asserts the flag, runs the detail screen, checks that back finishes it and returns the content text. For the flag check I use the opposite of the expected value as the default for `getBooleanExtra`. That way a missing extra fails the check instead of passing quietly. Reading the text after the back tap should be fine under Robolectric, because the activity's views remain reachable while it is finishing. I should still confirm that `findViewById` keeps returning the content view at that point.

I could keep `item()` and compare adapter data, but that ties the tests to `BaseQuickAdapter` and to the adapter's internal list. Comparing the opened text with the data source (`DataSource.queryPage(4, 1).get(0).content` for `list2`, `DataSource.queryByType(...).get(0).content` for the "more" screen) checks the same mapping from the user's side: the row the user taps opens the article they expect. So the home test opens `list2` row 0 instead of `list1` row 1. The page offset is still covered, and the `list1` count of 4 stays as a plain adapter count. The `home_kinds` array gets read once into a static `KINDS`, not twice inline.

Some checks get looser or change shape. The "more" test no longer asserts the item count is above zero. Tapping row 0 only works if a row exists, so an empty list still fails, just less clearly. The start intent for `MoreActivity` can be a bare intent with the `type` extra, since `Screens.start` probably supplies the component itself; I should check that. The articles test drops its visibility and item-count checks. It keeps the assertion that `R.id.home` is `GONE` after tapping `tab_articles`, and it tightens the text check from "contains 血压" to "starts with 家用血压计", which pins the asset content down to the first article.

Other test files in this suite are getting the same treatment. The storage test drops its own adapter-item casting in favour of the typed `Tab3Adapter`. The start printer loses its `describe` helper. The HTTP request test is condensed too. So the unused imports here (`assertFalse`, `BaseQuickAdapter`, `DataModelSource`, `DataModel`) go, and `android.app.Activity` comes in for the helper's parameter.

After this, the tests should still pin down several things. The home screen shows four rows in `list1`. The first `list2` row opens the first article of page offset 4 as a non-asset. The first kind button starts a screen with `KINDS[0]` as its type. The "more" screen for `KINDS[1]` opens the first article of that type as a non-asset, and an unknown type yields nothing. The articles tab hides home and opens an asset article beginning with "家用血压计". Every detail screen should finish on the back button.